Bad-argument failures across the client code throw errobj_exception with the bare number 1053, which says nothing to a reader and risks drifting from the shared error definitions. These sites should use the named bad-argument error code so the intent is clear and kept in one place.

In WidgetDateNumValue, parsing a saved value checks that it starts with dateNumPrefix, and if not it throws errobj_exception(1053). The same literal shows up in many other spots: enum parsers like WidgetActivationType and WidgetSourceType, ts_quickviews period parsing, dbset key lookup, the rpc encoders, Widget.FrobToAllValues and others. Each use means "bad argument", but a reader has to know that from memory. errdefns already has DIERR_BAD_ARG, and I take it to be that code; I should confirm it equals 1053, so callers who catch or compare the number see no change.

The fix is the same everywhere: add the errdefns import and replace the literal with the constant. I'm not adding a per-class constant or a helper, since that would just repeat the number. Some comments still cite 1053, like the one in the console widget param; those can stay or be touched later. A test should check that a saved value missing the prefix still throws an exception carrying DIERR_BAD_ARG.